When a clustering is saved and the underlying writer fails (a full disk, a closed stream), the save reports success and leaves a truncated or empty file behind. Write failures should surface to the caller as an IOException, and the output should be flushed to the caller's writer.

The writing method wraps the caller's Writer in a PrintWriter and never looks at it again. PrintWriter swallows IOExceptions and only sets an internal error flag, so any failure in the underlying writer disappears. Everything written can also stay buffered, because the wrapper is never flushed. The comment says outright that the writer is neither flushed nor closed. Some sibling storage classes call out.flush() at the end, but that alone still hides errors. Rewriting everything to call the raw Writer directly would be a much larger change. After the last write I call out.checkError(), which flushes the stream and reports whether any error happened, and throw an IOException with "Error writing clustering" if it did. Closing stays with the caller, and I update the comment to match.

The same silent pattern runs through the other storage classes for data, hard, overlapping and dendrogram output, so they get the same check with their own messages. A test should pass in a Writer that throws on write or flush and expect an IOException. A second test should confirm that a normal write shows up in the caller's writer without closing it.